The code refers to the RecyclerView adapter base class by an unclear short name, `androidx.recyclerview.widget.t`, rather than `RecyclerView.Adapter`. This makes the media browser tab wiring and the adapters around it hard to read. It also ties them to a name that does not match the public RecyclerView API. References should use the real adapter type.

In the media browser brick, the tab mediator's adapter field `A` is cast to `t` so that `registerAdapterDataObserver` can be called with the `TabLayoutMediatorDataObserver`. `t` comes from an import of `androidx.recyclerview.widget.t`. That name says nothing about what the type is, and it does not match the library's public `RecyclerView.Adapter`. `RecyclerView` is already imported, so I can drop the `t` import and cast to `RecyclerView.Adapter`. Behaviour stays the same: observer registration, `tabMediator.C()` and the scroll position setup are unchanged.

This is only correct if every other use moves over at the same time. That means the adapters extending `t` (`MediaBrowserTabsAdapter`, `GalleryAdapter`, `ItemsRecyclerAdapter` and others), the parameters in `ListDiffHelper`, `TypedHolder.submitList` and `EbsComponent.indexOfAdapter`, the cast in `PagerIndicatorListener`, and the field and constructor parameter in `RecyclerAdapterObserver`. Otherwise the cast here would fail against adapters still typed as `t`. I'll search the project for any leftover `widget.t` references. A build, plus opening the media browser and checking that the tabs still follow the pager when the data changes, should confirm it.